When a UserModel is passed through a Parcel, for example between activities or in saved state, the flags is_newuser, is_report, is_next_retain and is_login_report come back as false. The login and reporting logic on the receiving side then sees wrong values. These four flags should survive parceling like the model's other fields.

Today writeToParcel writes only the string and existing fields, ending with lbf_acc. The Parcel constructor reads them back in the same order. The four boolean fields is_newuser, is_report, is_next_retain and is_login_report are never written, so after unparceling they hold their defaults, probably false. Any code that gets the user through an Intent or a Bundle and checks, say, whether this is a new user or whether login was already reported will act on stale data. I will append the four flags after lbf_acc in writeToParcel and read them in the same order after lbf_acc in the constructor. I'll also add them to the doc comment that lists the field order.

I encode each flag as a byte (1 or 0) and not with writeBoolean, because writeBoolean needs a newer API level. The byte form is the usual pattern for boolean parceling. Appending at the end keeps the earlier field order unchanged, so mismatches are easy to avoid. A test should parcel a UserModel with mixed true and false flags, read it back, and check that all four flags and lbf_acc match.